Across the Android app, callback parameters and local variables carry meaningless names like i, l, s, i1 and s3. In the Bluetooth device list click handler, the index and row id should read as what they are, so the code is easier to follow and maintain.

The item click listener on deviceListView in DjmBluetoothActivity takes its parameters as i and l. It uses i three times: to log the position, to log the device address, and to pick the device from devices before calling bleClient.connectBleDevice. Nothing is broken. The names just hide what the values mean, and the same pattern shows up in other callbacks across the project. I'm renaming i to position and l to id, which matches the AdapterView.OnItemClickListener convention. It's a pure rename, so the disconnect-then-connect flow, the try/catch and the log text stay the same.

The risk is missing a reference and getting a compile error, or shadowing something. Nothing else in the method is called position or id, so both are safe. A test isn't really needed beyond a build. If one is added, it could confirm that clicking a row still connects to devices.get(position).getAddress().